The cheque onboarding view model imports the generated onboarding Directions class under an alias, so its navigation calls read differently from the generated class name used elsewhere. Drop the alias and refer to the Directions class by its real name, keeping navigation to the upload screen working as before.

Today ViewModelCreditChequeOnboarding imports FragmentCreditChequeOnboardingDirections under the alias CreditChequeOnboardingDirections. uploadDocuments calls actionOnboardingChequeToUpload through that alias and passes it a NavModelChequeUploadData built from the detail's creditId and fundProviderCode. The alias only renames the class. It makes the file harder to search for the generated class and probably clashes with how other view models refer to their Directions classes, so I want to remove the alias rather than keep it and rename elsewhere.

The fix is to import the class plainly and use its full name at the call site. Any other use of the alias in this file has to be updated too, and I still need to check for those. The navigation action and its arguments stay the same. A test, if any, should confirm that uploadDocuments still emits the upload action with the same creditId and fundProviderCode. The build itself will show whether any alias reference is left over.